When the server sends an order with a large "alarm" value (in seconds), the reminder is scheduled at the wrong time. It can land in the past and fire at once, or far off. Any delay the server sends should turn into a trigger time exactly that many seconds from now, both for new orders and for active orders.

In OrderNewResponse, the trigger time is System.currentTimeMillis() plus Integer.parseInt(data.optString("alarm")) * 1000. That multiplication is int by int, so it overflows before the result is widened to long for the addition. Once seconds times 1000 passes Integer.MAX_VALUE, the delay wraps. It can turn negative, and then AlarmManager fires at once. Making the literal 1000L moves the multiplication into long arithmetic. It is the smallest fix, and the parsed value stays an int. A cast on the parsed value or a TimeUnit conversion would also work, but a long literal reads the same as the existing code. OrderActive has the same expression for the "alarm" field, so it needs the same fix.

Some behaviour stays as it is. Integer.parseInt still throws on a missing, non-numeric or out-of-int-range value. The order id is still the request code, with FLAG_CANCEL_CURRENT. A test should check that a delay large enough to overflow the old int product gives a trigger time later than now, equal to now plus seconds × 1000. It should also check that a small value such as "60" still fires 60000 ms later.